The game-mode switches write their block flags through a separate game-mode settings helper, apart from the shared Motorola settings entry point. The chop-chop switch (id 8) should write through the shared settings entry point, like its sibling switches, so game-mode writes live in one place.

Right now ForbidChopChopSwitch.putBoolean calls GameModeSettings.updateGameModeSetting(8, blockFeature) and always returns true without checking the result. The quick capture (32), split screen (64) and quick screenshot (1) switches follow the same pattern. I am moving the game-mode update onto MotorolaSettingsManager so the switches depend on one settings class. The chop-chop switch only needs its import and that one call changed. Id 8, the ignored result and the unconditional true all stay as they are. getBoolean still goes through GameModeHelper.

The sibling switches need the same edit, or they will still point at the old helper. FdnExperience currently uses MotorolaSettingsManager.getSettings() for its "has_active_experience_fdn" flag and launch timestamp. That moves to MotorolaSettings.Global with the application's content resolver, probably so the manager can focus on game-mode writes. Any other callers of GameModeSettings still need a look. A test should check that toggling the switch stores id 8 with the matching block value and that putBoolean returns true.